Picking "Trance Bass 2" in the bank settings does not give the Trance Bass 2 sounds. That entry pairs the Trance Bass 1 note table with the Trance Bass 2 loader. Choosing that bank should play its own samples, like every other bank does.

In BankEnum, TRANCE_6 names TranceBass1Bank.class as its bank class but TranceBass2BankLoader.class as its loader. That is probably a copy-paste slip from TRANCE_5. The loader fills the pool with Trance Bass 2 samples, but lookups go through the Trance Bass 1 note table. Those sound resource ids were never loaded into that pool, so keys either stay silent or reach the wrong entries. The fix is to point TRANCE_6 at TranceBass2Bank.class. The index, the R.string.bank_trance_bass_2 label and the loader stay as they are. The other entries already pair a bank with its matching loader.

No other code in this file needs to change. A test should go through every BankEnum value, run its loader against a fresh pool, and check that each row of its bank class has a getSoundResId that was actually loaded into that pool. That check covers every bank, not just this one. A further test can select TRANCE_6 and confirm that the preset text reads "Trance Bass 2" once the bank has loaded.